On the anchor's live screen, a wish the anchor publishes in the 心愿单 reaches the room's data for viewers, but the anchor's own screen never shows it. The anchor should see their wishes in a wish banner, as viewers do, so they can tell what is live.

Today ShowLiveAnchorActivity reacts to group attributes with the hot value and the PK panel, and it shows no wishes. The existing test theAnchorAddsAProgrammeAndAWish only checks that the named programme and the published wish (gift 3001, initNum 10) come back in the room, the wish in its wishRecord. Nothing checks what the anchor actually sees. The viewer's room already has a wish banner and an activity banner. The simplest route is to give the anchor screen the same Banner with WishGiftAdapter, and BannerAdapter for activities, rather than inventing a new widget. The banner reloads when wishes are published or closed.

The test needs to reach these views, so the activity should hold wishBanner and wishAdapter as public fields, like shownPkId. The test should extend the existing case rather than add a new one. After publishing, it should wait until the banner is VISIBLE and the adapter holds exactly one real item whose gift id is 3001. It should wait because the reload is asynchronous. It should count with getRealCount rather than the looped item count.